The wishlist screen's "search other kos" action is handled in the wrong place. Its observer logic sits in the catch-all branch of the newer-version LiveData dispatcher. That dispatcher has nothing to do with the wishlist, and any unmatched case there is force-cast to the wishlist fragment. The action should be handled by the main LiveData dispatcher, which already holds the other fragment and activity callbacks. The behaviour should stay the same: only a true value opens the search screen, and the kos search session is set first. The newer-version dispatcher should no longer depend on the wishlist or the search screen.

In LiveDataDispatcherNewerVersion, the `else` branch treats whatever reaches it as a WishListFragment. When the observed value is exactly true, it sets the kos search session on the fragment's app and starts MainSearchActivity with NEW_TASK and CLEAR_TOP. That is why the file imports Intent, MainSearchActivity, setKosSearchSession and WishListFragment. Because the branch is the fallback, any id not matched above it falls into that cast. The wishlist behaviour also lives far from the main LiveDataDispatcher, where comparable fragment callbacks such as the TnC Mamipoint one already sit.

I plan to move the whole branch into LiveDataDispatcher as its new `else` and delete it here, together with the four imports that only it used. In LiveDataDispatcher, the current `else`, which casts to TnCMamipointFragment, becomes an explicit `26` case so it keeps its own id. The wishlist branch then takes the fallback. I keep the nullable-Boolean check, so null and false do nothing, and I keep setting the session before launch because the search screen reads it on start. I also keep the same intent flags. I will call the helper as `setKosSearchSession(fragment.app)` in its new home, and I still need to check that this matches how the helper is declared. Whatever code creates the wishlist observer has to create it against LiveDataDispatcher with an id that reaches the fallback. I still need to confirm that wiring, because that part changes along with this. After the removal, the `when` in the newer-version dispatcher has no `else`. That is fine only if it is used as a statement, which it appears to be.

A test should check three things. A true emission opens MainSearchActivity with both flags and sets the session first. False and null start nothing. Id 26 still routes to the TnC Mamipoint handler.